Across the app, many methods store a value in a local variable only to return or pass it on the next line, for example in DateUtil's date helpers. This adds noise and trips static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In DateUtil, the hours-until-expiry helper computes a float into a local and returns it. getTodayString formats today with the "yyyy.MM.dd" pattern into a local and returns it. getDateSubString takes the first ten characters of its input, replaces "-" with "." via replaceAll, stores the result and returns it. None of these locals adds clarity, so I return each expression directly. The cast to float before dividing by the millisecond constant must stay where it is, or the result becomes integer division. The early return of 0 is left as is.

The same cleanup applies elsewhere: API constructors assigning serviceUrl, the token fetch in App, parsing in VersionCheckApi, and a redundant parameter alias in requestDownload. There is no intended behavior change. Existing tests of the date helpers' output, such as dash-to-dot conversion and the expiry math, should pass unchanged.